The parameter names in the use cases' buildUseCaseObservable overrides are sloppy and sometimes misleading. In the profile-saving use case it is a truncated "para". Elsewhere the names are "login" for a home-data request, "bookId" for a whole GetDrafts value, and "postId" for a lifehack id. Readers get the wrong idea of what each argument holds, so the names should match the values they carry. Behaviour must not change.

SaveProfileUseCase.buildUseCaseObservable takes a SaveProfile named "para" and reads every field from it into mApiClient.saveProfile. Text fields go through checkParam. The birth values and gender are passed as they are, and doOnError(this::logThrowableError) is chained on. "para" looks like a typo for "param", which is the name other overrides already use, for example in BatchGetStoryEditDataUseCase. Related use cases have the same problem. BatchGetHomeDataUseCase calls its HomeDataParam "login". GetDraftsUseCase calls a full GetDrafts "bookId". The lifehack comments case says "postId" while its own getBatch helper takes "lifehackId". The favorites stats and stories cases use "apiEndpoint" and "requestBody". In this use case I rename the argument to "param" and leave everything else alone.

This is a pure rename, so the risk lies in the argument order of saveProfile, which is positional and has to keep matching Api.saveProfile. I keep each checkParam wrap exactly where it is and do not reorder or restructure the call, because the point is readability, not behaviour. The comment in BatchGetLifehackCommentsUseCase about null unboxing has to follow its parameter's new name. Existing tests should pass unchanged. Any test of saveProfile should still check that each field lands in its correct position.